The hand-written Flow operator classes in the main interactor name their source flow field `unsafeTransformInlined`. That name is unclear and says nothing about what the field holds. Rename it across these classes so the code reads plainly as "collect the upstream flow".

Today `MainInteractorSubscribeToDataMap3` keeps its source `Flow<LockoutModel>` in a private constructor property called `unsafeTransformInlined`. `collect` just forwards to that flow with a `MainInteractorSubscribeToDataMap3Collector` that wraps the downstream collector. The name is unclear and confusing. Someone reading it could think there is special unsafe handling, when the class only maps each lockout model to `MainResult.UserLockedOut`. The sibling classes (`MainInteractorSubscribeToDataMap2`, the badge count map, and the stream chat filter) use the same name, so I am renaming all of them to `upstream`, the usual Flow term.

The property is private, so no external call site should be affected. Callers probably pass the flow positionally, but any that use a named argument would break, and I still need to check for that. Behaviour does not change: same collector, same order, nothing dropped. No new test is needed. The existing tests for one `UserLockedOut` per model in upstream order should keep passing.